Toasts across the app are still displayed through `show3()` on `ToastBuilder`, an unclear, numbered variant, rather than the plain `show()` call. In the album share-card dialog, the favourites add/remove failure and timeout toasts, among others, should go through the standard `show()` path. That way every error and info toast is displayed the same way, and the odd variant can be phased out.

In `AlbumSVCardDialog`, four callbacks each build an error toast with `ID_COMMON_OPERATE_FAILED` and end with `show3()`. Those callbacks are `onRequestAddAlbumToFavoritesFailed`, `onRequestAddAlbumToFavoritesTimeout`, `onRequestRemoveAlbumFromFavoritesFailed` and `onRequestRemoveAlbumFromFavoritesTimeout`. The same pattern recurs in the music view holders, `AlbumShortVideoActivity` and `MiniProfileDialog`, including info toasts chained with `setDuration(5000)`. I replace only the terminal call with `show()`. The builder, message and toast type stay as they are. This keeps each call site's behaviour apart from whatever `show3()` did differently, which I still need to check in `ToastBuilder` before I remove it.

I could instead make `show3()` delegate to `show()`, but that would keep a meaningless name alive. Switching the callers directly makes the intent obvious. Everything else in the callbacks stays untouched, so the favourite state is unchanged on failure. I still need to search the whole project for remaining `show3()` callers. I also need to confirm that `show()` respects a duration set earlier with `setDuration`. A test should confirm that a failed or timed-out favourite request still shows exactly one error toast with the operate-failed text.